The settings screen wires its buttons two different ways. Sharing, policy, terms and consent each use a listener object that takes the activity and an action code. The language row and the remove-ads row do not: they open the language dialog inline, and remove-ads uses its own separate no-argument listener. The language and remove-ads rows should follow the same activity-plus-code pattern, so all actions on this screen are handled in one consistent place and are easier to maintain.

Right now `SettingActivity` opens `LanguageDialog` directly from a lambda on the `language` view. It uses `supportFragmentManager` and the tag "SelectLanguage". `layoutRemoveAds` gets a `RemoveAdsClickListener()` built with no arguments. Every other row hands `this@SettingActivity` and a small integer code to a dedicated listener: `ShareClickListener` with 2, `PolicyClickListener` with 1, `TermsClickListener` with 1, `ButtonActionKeyClickListener` with 2. These two rows are the odd ones out. The activity has to know about the dialog class, and the remove-ads listener has no activity reference to work with.

I'll move both rows onto shared listeners in `app.listener`. Language will use `PermissionClickListener(this@SettingActivity, 2)` and remove-ads will use `SettingClickListener(this@SettingActivity, 2)`. Once that's done, the `LanguageDialog` and `RemoveAdsClickListener` imports are no longer needed here. I could have kept the inline lambda for language, since it's short. But that would leave the activity knowing how the dialog is shown, while every other row delegates. I'll keep code 2 for both rows. Reusing an existing listener class with a mode code matches how the other rows are already set up.

The key thing to confirm is that code 2 in each listener does what the old path did. `PermissionClickListener` with 2 should still show the language dialog through the activity's fragment manager. It probably also needs the same tag, so nothing that looks the dialog up by that tag breaks. `SettingClickListener` with 2 needs to reproduce the old remove-ads flow. I still need to check whether `RemoveAdsClickListener` is used anywhere else before I delete it. Tests should click each row and check that the language dialog appears once, tagged "SelectLanguage", and that remove-ads starts the same purchase flow as before.